The panic screen fails badly when the network or a server reply goes wrong. If the user-details check fails, the "please wait" dialog stays up and blocks the screen. If the link service fails or returns something unreadable, no panic SMS goes out at all, which defeats the app's purpose. Failed nearby-police searches or place lookups crash instead of telling the user. Stopping the shake service for a logged-in responder can also fail. Recording file names use a 12-hour clock, so morning and evening recordings can clash. All of these should fail gracefully, and the alert SMS must always go out.

The most serious problem is in getPPPUrl. On data.success "1" it appends the returned url to the message. On any other success value it falls back to a fixed link. If decryption or parsing throws, though, the catch blocks only print the stack trace, and when the request fails outright the error listener only logs. Either way sendSMSToContacts is never called, so a panic alert can vanish silently. I want every failure path to send the fallback message. That means the company-specific text (security_message_part2 for "RangerSecurity", part1 otherwise) followed by the maps link at 0.0000,0.0000. It goes in the Exception catch of the response handler and after the try/catch in the error listener. The separate JSONException catch ahead of the Exception catch is redundant once both should act the same, so I fold it into one. The Javadoc then has to say the fallback also covers failed and unreadable replies.

getUserDetails has the matching hole for the dialog. For a requstType other than 0 it shows pleaseWaitDialog, and only the listener dismisses it. A reply that cannot be decrypted or parsed never reaches the listener, and a network error never reaches it either. I dismiss the dialog after the try/catch in the response handler and after the error handling, under the same requstType != 0 guard so a silent type-0 check never touches a dialog it didn't show. The Javadoc's note that the two checks must stay matched now covers these failure paths too. If the listener has already dismissed the dialog on a good reply, a second dismiss should be harmless, but I'll confirm that path.

The two Google Places tasks read their results in onPostExecute with no null check. A failed search leaves placesList null, and a failed detail lookup leaves placeDetails or its result null, so the code crashes on .results or .result. In each case I cancel progressDialog, show something_wrong_txt as a toast, and return early. The alternative would be to guard each field access further down, but an early return keeps the happy path untouched.

Two smaller fixes belong here too. In onResume-type setup, shakeServiceIntent is assigned only in the branch that starts the service. The else branch calls stopService with a field that is probably still null on a fresh activity, which throws. Passing a fresh Intent for ShakeService stops it by component regardless. The recording name uses "yyyyMMddhhmmss". The 12-hour hh makes 2 a.m. and 2 p.m. produce the same name and breaks chronological sorting, so it should be HH. The responder login time is a separate matter: it combines HH with "a", and since it shows an AM/PM marker it wants hh instead. That is handled alongside.

Edge cases: the fallback SMS must not also fire on the success paths. Its placement after the error listener's try/catch sits only in the error callback, so that holds. In the response handler it only runs from the catch. In the places tasks, progressDialog has to be cancelled before returning, or the original symptom just moves.

A test should pin down four things. With the user-details URL unreachable, a panic tap leaves the wait dialog closed. With the link URL pointed at an endpoint whose reply can't be decrypted, and then at an unreachable one, confirming the alert still texts a message ending in the fallback maps link. Stopping that alert still sends the cancel SMS afterwards. With the Google API URL unreachable, both a station detail click and a fresh police search show the something_wrong_txt toast.